The address picker mis-handles indexes when a level shows a blank placeholder row on top. If you read the current selection and give it straight back, the picker lands one row higher than it should. Restoring a saved or existing address then shows the wrong province or city. Selected indexes should survive a round trip, so that passing back what the picker reported reselects the same entries.

When an adapter's insertEmptyRow returns true for a level, DataPicker puts a placeholder row above the real items. getSelectedIndexes probably reports indexes that leave that placeholder out. setSelectedIndexes, though, takes indexes[i] as the wheel position and passes it straight to setCurrentItem without accounting for the extra row. On a level with a placeholder, a round trip therefore moves the selection up by one: index 1 becomes the placeholder-offset position of item 0. The fix is to add one to currentItem in setSelectedIndexes when adapter.insertEmptyRow(i) is true. That makes the input match the convention getSelectedIndexes already uses. I want to check that the other branch, which sets currentItem to 0, still makes sense, since with a placeholder that means the empty row. I'd rather bump the index on the setter side than change what getSelectedIndexes returns, because callers probably already treat those indexes as positions in the adapter's item list.

The test builds a one-level adapter with three provinces and insertEmptyRow always true. It sets index 1 and checks that getSelectedIndexes returns 1. It then feeds that value back in and checks that it is still 1. This pins both that setting is interpreted without the placeholder and that the round trip is stable.